Tapping some controls in the no-internet dialog, such as the "why" control and the premium-pack animation, can probably crash it or go unhandled. Each control should run its own analytics event and action, whatever widget class it is. Nearby dialogs should get the same cleanup.

In NoInternetDialog, the click handler matches `view` in a `when` whose branch conditions cast each binding field first: closeButton to AlphaImageButton, and popupButton1, userGoldImageView and backgroundRiveAnimationView to AppCompatButton. Branches run in order, and Kotlin's `as` throws ClassCastException when the runtime type does not match. The names userGoldImageView and backgroundRiveAnimationView suggest they are probably not AppCompatButtons. If so, any click that gets past the first branches throws before it reaches its own action, such as "no_internet_why" or opening PremiumPackDialog. Even where the casts hold, they add nothing, because `when` compares by equality and the click listener passes the view object itself.

I am removing the casts and matching the binding views directly. I could switch on `view.id`, but matching by object keeps the current structure. The same redundant casts appear in PremiumVideoDialog's close/badge branch and in GameModeDialog's `with(binding.popupMessageTextView)`, so I am removing them there too. UpdateCompleteDialogAnimatorCallback casts only up to View, which changes no behaviour, so it keeps its cast but uses an imported `View`. A test should tap each control and check that the right analytics name is logged and the right cancel or purchase flow follows. In particular, the Rive view should open PremiumPackDialog and not throw.